The body recovery report view model uses inline lambdas for its date observer and its sleep-data source. Other view models, such as the sleep one, are moving to shared named observer classes. This one should follow the same pattern so observers are consistent across view models, with loading and reload behaviour unchanged.

Right now `initHealthAssessment` calls `observeForever` on `_date` with a lambda that forwards each value to `handleDateChanged`. The sleep loading path first calls `removeSource` on `sleepDataLiveData` and then adds it back with a lambda that captures the date and that LiveData and calls `handleSleepDataForDate`. I plan to swap these for `ViewModelValueObserver(this, 0)` and `ViewModelListObserver(this, date, sleepDataLiveData, 0)`. `SleepViewModel` already uses the same classes with different indices, such as 1 and 4. I need to check that index 0 in each class routes to exactly these two handlers for this view model type. I also need to check that the handlers are reachable from those classes, perhaps through static invokers like the existing `invokeHandleSleepData`.

The `removeSource` call has to stay, and so does its comment. Each load builds a new observer instance, so adding the same LiveData again without removing it first would throw in `MediatorLiveData.addSource`. Any null handling the date path relies on must also stay where it is. A test should check three things. Setting a date starts a full reload. Loading twice while the DAO returns the same LiveData does not throw. A sleep emission is handled with the date captured at load time.